Opening the map for a tour whose stops include an item with no location, such as a page, should still show the other stops on the map. Today that does not reliably happen. The "location unknown" message for friends also reads badly: the punctuation before "and" is wrong and the last friend's name is not shown properly.

The background task that loads tour stops loops over the tour's items. For each one it calls LocationInfoManager.getLocationForItem and passes the result to publishProgress unconditionally. A page or other item without a location row probably returns null. Handing null to the progress handler most likely fails when it places the marker, so the remaining stops are lost. Skipping null results inside the loop is the narrowest fix. It keeps every real location flowing through publishProgress and leaves the progress handler alone. A test should build a tour with one located stop and one page, open the activity, idle the looper, and check that the map view's places list holds exactly one entry.

The friend message builds friendList, which probably ends with a ", " separator. It then appends " and " plus the last friend object itself, so that object's toString shows instead of its name. I will trim the last two characters before appending " and ", and append getName() for the final friend. I still need to check that this branch only runs when friendList is non-empty, because trimming a shorter builder would throw.